The second voice message view holder no longer fits the shared chat message model and the base view holder. It still decides the mic icon colour from separate "voice" and "green voice" message types, while voice messages now record whether they have been opened, and the other voice holder already colours the icon from that state. It also reads a duration field whose name no longer makes the unit clear, and its bind signature and disposable container do not match the base class. I want it in line with the other voice holder so both show the same icon for the same message.

Right now VoiceMessageViewHolder2 picks the mic drawable by comparing model.type with VoiceMessageType.TYPE and GreenVoiceMessageType.TYPE. An own message of the plain voice type gets the grey icon, someone else's gets orange, the green type always gets green, and anything else gets 0. Its sibling VoiceMessageViewHolder makes the same choice from model.contentOpenedState, and it is moving from ContentUnopened.value and ContentOpened.value to ContentOpenedState's UNOPENENED.type and OPENED.type. Two holders that colour the same message by different rules will disagree, so holder 2 should follow the opened state too. The obvious alternative is to keep the type checks and map opened state onto message types somewhere else. That keeps a second source of truth, so I'd rather compare against ContentOpenedState directly, exactly as the sibling does, and drop the two type imports. The constant name UNOPENENED looks misspelled, but I'll use it as it is, since the sibling uses it.

The branch order stays the same. The two unopened cases are split by whether model.authorId equals authManager.getUserIdOrEmpty(), then opened gives green, and any other value falls to 0, which means no icon. A missing or unexpected state still ends up with no icon and does not crash. The comment above the when still talks about types, so it is worth a look to see whether it needs rewording.

The options class now exposes durationMillisec instead of duration, so both the stored duration and the initial SeekBar max read that field. The max is still truncated with toInt() until a play state replaces it. Keeping the max and the playback progress in the same millisecond unit is what keeps dragging and playback in step.

The base class now declares currentUserId as a nullable String in bind, and it names its disposable container disposables rather than compositeDisposable. The override and both addTo calls need to follow, or this holder won't compile. Nothing in this holder's bind seems to depend on currentUserId being non-null, but that still needs a look. A test should pin down the icon mapping for four cases: own unopened gives grey, someone else's unopened gives orange, opened gives green, and an unknown state gives 0. It should also check that the seek bar max equals durationMillisec as an Int.